Integer and floating ranges in this UI action code, and in the helper classes beside it, are written against opaque single-letter range types such as R8.g_2 and R8.d_2. They use unexplained members: a static M for the empty range, a field K for the last element, f for membership, and iterator members L and a. Nobody can tell at a glance that these are plain inclusive ranges. The code should use the standard Kotlin range types and their named accessors, and keep the same clamping and iteration behaviour, so the code is readable and easier to maintain.

In the lambda's case 16, the value of state.J is cast to R8.g_2 and used as an item range. Further down, the offset-clamping code builds a range from 0 to text.length() - 1 as a new R8.g_2 with an explicit step of 1. It checks whether that range is an R8.d_2 and passes it to C.h_2.r if so. Otherwise it reads the last bound through the bare field K. From how it is used, R8.g_2 behaves like an inclusive int range with step 1, and R8.d_2 is the floating-point closed-range branch. The names hide that, and the comment about the clamping path has to mention R8.d_2 by name too.

My plan is to swap in kotlin.ranges.IntRange directly. That means the two-argument constructor, IntRange.Companion.getEMPTY() in place of the static M, getLast() in place of K, and ClosedFloatingPointRange for the instanceof branch. I prefer this over only adding comments or local aliases. The standard types carry their meaning on their own, and the IntRange constructor fixes the step at 1, which is what every call site passes today. The comment stays accurate once the type name in it is updated.

Edge cases need care. Empty text gives 0..-1, and the comment says that path throws IllegalArgumentException. Clamping with length 5 must still turn 7 into 4 and -2 into 0. The same rename reaches other places: the 1-D focus search loops in ChatUiHelpers, where count 0 must still give a negative last and visit no child; checkRadix, whose 2..36 check and message text must not change; and the Kotlin file-name suffix code, which must still produce five characters. Tests should pin down the clamp results, the empty-text exception, the radix bounds and message, and the zero-children focus loop.